The singleton every recharge screen uses to post to the recharge endpoint has a vague name, DataRequestHelper, which says nothing about what it is for. It sits beside ViewBillApiClient, so it is hard to find and confusing to read. It should be renamed to a clear name that fits the *ApiClient pattern, and every recharge screen should keep working as it does now.

In PrepaidActivity, the recharge path fills a params map (field2 with the roffer value, which may be empty, then the JSON format key). It then calls DataRequestHelper.getInstance(context).sendRequest(callback, AppConstants.rechargeUrl, contains). The name DataRequestHelper is generic, while the sibling client is called ViewBillApiClient. The class really only sends recharge requests, so I am renaming it RechargeApiClient. I am not wrapping it or adding an alias, because a plain rename keeps one clear name and leaves no dead class behind. The getInstance and sendRequest signatures stay as they are.

The import and the call site in this file both have to change. So do the other screens that use the class: Recharge, Electricity, Postpaid, Gas, Insurance, DTHC, DataCard, JioBooking and the rest. In JioBooking the class name is also the type of a local variable. Comments such as InsuranceActivity's mention of ApiClient2 probably need a look too. A compile is the main check. A test should confirm that the request still goes to rechargeUrl with the same params, and that the callback still fires.